The audio player has two problems. When a clip fails to load, the media player that was allocated for the attempt is never released, so it leaks. And once playback ends, the replay button always turns active, even when no replays are left. The button should look disabled and refuse taps once the retries are used up.

In the play path I build a MediaPlayer inline inside the try and call setDataSource and prepare on it. If either call throws, the catch logs the error and yields null. Nothing in the catch can reach the half-built instance, so it is never released. I'll create the player before the try and call release on it in the catch. That way a bad path or a failed prepare doesn't hold a native player. The other CustomAudioPlayer variant has a similar ordering fix: it assigns mediaPlayer before setDataSource and prepare, so the field points at the instance even if those calls fail. I'll keep that in mind, though the two classes handle errors differently.

enableMedia currently enables playButton unconditionally and sets replay_button. I'll gate both on retryCount != 0. When it is zero, the button is disabled and shows replay_button_disabled. That drawable needs to exist in resources. I should also check how retryCount is decremented elsewhere. A test should force prepare to fail and check that release is called. It should also check the button state for retryCount zero and nonzero.